The BMI boarding binding calls the text view that shows the weight label `textview4`, a positional name that says nothing about its role. The sibling bindings are moving to descriptive view names, and this one should follow. The screen must behave exactly as before, and code reading the binding should tell at a glance which view is which.

In `BoardingBmiBinding`, the constructor clears the tag on `textview4` after the bindings are mapped. The full-refresh branch, guarded by `dirtyFlags & 0x1L`, binds `STRING_LABEL_WEIGHT` to it. I'm renaming the field to `summaryText` in both places. `textview2`, `textview3` and `textview5` are still numbered, and I'm leaving them as they are here. Nothing else changes: the string keys, the dirty-flag bit and the order of the bind calls all stay the same.

The field is probably declared in the parent class `BoardingHwTrackerBinding` and assigned from the bindings array there. So the rename has to match that declaration, and any layout id it comes from still needs a look. Callers that reach `textview4` through the binding must move to the new name too, or they won't compile.

There is no logic to test. A check that the weight label still shows the weight string after the first bind would confirm the rename didn't sever the link to the view.